Several activities keep their Handler in a field with a numbered, meaningless name. Examples are handler4 in the find-password screen, handler11 in the main and search screens, handler2 in the auth-login and goods-card screens, and handler15 in the user search screen. The names say nothing about what each handler does. The same name also turns up in unrelated classes, which makes the code hard to read and to search. Each of these fields should have a name that says its purpose, with no change in behaviour.

In this activity the field handler4 is built on the main looper in onCreate. The countdownTask reposts itself through it every 1000 ms until the count runs out. The same handler goes to SmsObserver so SMS changes are delivered on the UI thread. onDestroy clears its queue with removeCallbacksAndMessages(null) after a null check. The name handler4 tells none of this, and other screens use equally opaque numbered handler names.

I'm naming it mainHandler, because it is bound to the main looper and serves both the countdown and the observer. A name tied to the countdown alone would hide its second use. I'm keeping the field package-private and leaving the null guard in onDestroy alone. I'm also not changing how the countdown posts or stops, so this stays a pure rename.

The same rename goes to the other classes. MainActivity gets unreadHandler, AuthLogin gets authHandler, SearchActivity and SearchUserActivity get searchHandler, and GoodsCardActivity gets goodsCardHandler. Javadoc that names the old field should follow too. Some of these fields are public, for example MainActivity.unreadHandler and the handlers in SearchActivity, SearchUserActivity and GoodsCardActivity. Static handler classes and fragments probably reach them from outside the class, so I need a project-wide search for every old name before the build will pass. There is no behaviour to test. A clean compile, plus a manual check that the code countdown and SMS autofill still work, should be enough.